The group info screen stores its "maximum members" label in a field called mGroupMemberMxa. That is a misspelling of "Max" and makes the code harder to read and search. The same typo appears on the group join screen. I want the misspelling fixed in this activity, with no change to what users see, as part of a wider tidy-up of unclear names in the group screens.

In GroupInfoActivity, mGroupMemberMxa is a TextView bound to R.id.member_max_tv. Once the group bean loads, it is filled with "最大人数： " plus mGroupBean.getMaxcount(). The name itself is the only problem. Anyone grepping for "Max" misses it, and it sits awkwardly beside mGroupCurrentMember and mGroupCreateTime. I'm renaming it to mGroupMemberMax. That keeps the existing mGroupMember prefix and the pattern of its neighbours, so I'm not inventing a new naming scheme. The layout id member_max_tv already reads correctly, so it stays as it is.

The field is private, so only three places in this class touch it: the declaration, the findViewById call in setup, and the setText call where the data is rendered. All three must change together or the class won't compile. GroupJoinActivity has an identically misspelled private field, and I'll fix it the same way so the two screens stay consistent. Nothing else can reference these fields. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that the max-count label still shows on both screens, is enough.